The action member table does not answer basic questions. The count of users in an action and the count of online users both always come back as zero. A where-clause built from content values comes back empty, which means filtered lookups and updates silently match nothing. Member records also drop the online flag and the pin-yin sort key that the server sends, so the action roster cannot show presence or sort by name. Make these counts and filters reflect the stored data, and keep online status and pin-yin for each member.

Right now the action user relational def is mostly a shell. It carries an id, actionId, createOrgId and uid. It can parse a JSON array and object and save by uid. But getActionUserCount and getOnLineUserCount just return 0, and getWhereSQL returns an empty string. Anything in the UI that shows how many people are in an action, or how many are online, is therefore wrong. Any caller that builds a WHERE from ContentValues gets nothing usable. parseObject also reads only action_id, create_org_id and uid, so the presence and sort data the server sends in the same object is thrown away.

The fix is to make the def behave like the other defs that already work against the database. I'll add two fields: a boolean online, parsed from the integer "online" key as non-zero, and a pinYin string from "pin_yin". Both get getters and setters so the ORM maps them to columns. getWhereSQL should delegate to DefSql.getWhereSQL, the same helper family whose getUpdateSQL the chat history def already uses, instead of rolling its own string building.

For the counts, I could load every row with a findAllByWhere and take the list size. But a SELECT COUNT(*) through DbHelper.findModelBySql is cheaper and matches the DbModel pattern the map setting def is gaining at the same time. So I'll add findDbModelBySQL, which catches exceptions and returns null. I'll also add findAllByWhere, returning an empty list rather than null, for callers that need the rows, plus an update(String) passthrough to DbHelper.updateByKeyAuto, mirroring the org user relational def. Both counts filter on actionId, quoted through DefSql.quote. The online count adds "online = 1", which assumes the boolean is stored as 1/0; that still needs a look in DbHelper's column mapping.

One signature point matters. The online count used to take a parameter called sessionId. The meaningful scope is the action, so it will take an actionId. Any existing callers need checking to confirm they pass the action id and not some chat session id, since the type is still String and the compiler won't catch a mix-up.

Edge cases. If the query fails or returns no model, both counts fall back to 0 rather than throwing. An actionId containing a quote must not break the SQL, which is why it goes through DefSql.quote instead of being concatenated raw. A missing "online" key parses as offline, and a missing "pin_yin" gives an empty string, consistent with the optIntZero/optStringEmpty defaults. The new columns also have to exist on devices whose table was created before this change. I still need to check whether DbHelper adds columns automatically or whether the schema version has to bump.

Tests should cover several things. Save a few members across two actions with mixed online values. getActionUserCount should return only the rows for the given action. getOnLineUserCount should count only the online ones. An unknown action should give 0. A quote in the id should not throw. parseObject should map online 1/0 to true/false and carry pin_yin through. getWhereSQL on a simple ContentValues should produce a non-empty clause matching DefSql's format.